The sign-up screen can crash, or lose the chosen country, when the activity is recreated, for example after a screen rotation or when the process is restored. The country code can be null, or the phone country list may not be loaded yet, when the flag preselection runs. The selected country should survive recreation, and the screen should never crash in these states.

Today `countryCode` is never written to the instance state, so after recreation it can come back null. The spinner preselection loop calls `countryCode.isEmpty()` unguarded and throws. `selectionFlagPhone` walks `countriesPhone.size()`, and that list is probably filled by an asynchronous load. If it runs before the list arrives, it hits a null list. I'll save `countryCode` in `onSaveInstanceState` under a "COUNTRY_CODE" key. I'll also make both spots tolerate missing data: return early when `countriesPhone` is null, and add a null check before `isEmpty()` in the spinner loop. I could keep a non-null default for `countryCode` instead, but that would mask an unknown country as a real empty value. Explicit guards keep the current "no match, no preselection" behaviour.

Saving the value only helps if `onCreate` reads "COUNTRY_CODE" back from `savedInstanceState`. That restore still needs a look, because otherwise the saved value is never used. I should also check the `countryCode` parameter of `selectionFlagPhone`, which is still dereferenced unguarded. A test should rotate the sign-up screen after picking a country and confirm the same flag is still selected with no crash. It should also call `selectionFlagPhone` before the phone country list has loaded.